The internal cast helper class `o0_2` has an unclear name. Its methods `i` and `o` give no hint that they check for null. Call sites in `ObjectHolder` and `CastOptionsProvider` are hard to read. The helper should have a descriptive name so readers can tell what these checks do.

In `ObjectHolder`, case 2 casts `instance` to `CastStatusMapper`, calls `o0_2.i` on the result `Bundle` with the key string for mapping cast status codes to reason codes, and then returns. `CastOptionsProvider` calls `o0_2.o` with the message "use Optional.orNull() instead of Optional.or(null)" and a value. From those call shapes, `i` probably checks a value for null and names it, and `o` checks a value for null with a message. I will rename the class to `NullChecks`, `i` to `checkNotNull` and `o` to `checkNotNullWithMessage`. A plain rename keeps behaviour the same, which is lower risk than replacing these calls with a standard null-check utility whose exception type or message might differ.

Every importer of `o0_2` must switch to the new name. That includes these two files and probably others that still need a look. The same pass also renames `w0_2` to `CastAnalytics` and its field `k` to `enabled`. No new test is needed. A compile check across all callers is enough, and any existing tests should still pass unchanged.